Signing in as a customer or dealer, and changing a password, currently put the email address and password into the request URL. Passwords therefore show up wherever request URLs are logged. These calls should send the credentials in the request body instead, so the URL names only the endpoint.

Separately, when the dealer-profile save reply arrives after the activity has saved its state, switching to the profile screen can crash the app. That transition should not crash.

Today `getSignin`, `dealerSignIn` and `updatepassword` are all `@GET` calls that pass `emailid`/`mailid`, `password`, `oldpassword` and the other values as `@Query` parameters. Retrofit puts these into the URL, so any request log captures the password. I am switching each of these three calls to `@FormUrlEncoded` `@POST` and turning every `@Query` into an `@Field` with the same name. Other calls in the interface already use form-encoded POST this way, so no new mechanism is needed. Callers keep the same method signatures. The server scripts have to read the values from the POST body, so the backend probably needs a matching change, and I should check that. `forgetpassword.php` and the other GET lookups stay as they are. The sign-in tests should assert that the endpoint appears in the request log while the password string does not, for both the customer and the dealer flow.

In the dealer-info callback, the code stores the data with `setDealerinfo` and then replaces `R.id.details` with a new `DealerProfileFragment` using `commit()`. That callback is asynchronous. If it fires after `onSaveInstanceState`, `commit()` throws an IllegalStateException. `commitAllowingStateLoss()` avoids the crash. Losing this transaction on restore is acceptable because the dealer info is already saved in preferences before the switch happens.